Background music on the single main view sometimes will not stay stopped. After a pause, or while music is meant to be off, the polling that waits for the player keeps calling the start/pause routine every 200 ms for as long as the player is prepared but not playing. That can fight the user's choice or loop forever. Separately, the paid-badge update breaks when the first card's source text is null. Polling should end once background music is not wanted, and a missing source text should count as empty.

Right now bgmRunnable reposts itself every 200 ms whenever mediaPlayerController is prepared but not playing. Each pass calls startOrPausePlayer. Nothing in that branch checks whether background music is actually wanted. If isBgmPlaying is false, the loop keeps toggling the player, or spins indefinitely. I'll keep the startOrPausePlayer call but only repost when isBgmPlaying is set, so the loop ends at once when music is off. That is less invasive than moving the check to the top of run(), which would change the prepare-wait and already-playing branches. The null-controller exit and the saved-position reset once playback runs stay as they are. I'll update the Javadoc to describe the new stop condition. A test should cover two cases: with isBgmPlaying false and a prepared, non-playing controller, nothing is reposted; with it true, polling continues until playing.

In changePaidBadgeStatus, getSourceText() on the first card can return null, and cardSourceText is probably used later as a string. I'll fall back to "" in that case. The unguarded contents.getPaidContent() check just below still needs a look on its own.